When the VIP plan list is filled in and a plan was already chosen, the list stops loading early: items after the default one never appear, the last plan isn't handled, and the bottom area's background isn't set. Every plan should always show, with the existing selection kept and the styling correct.

The refresh clears vipAdapter's data and then adds the items from the first up to the second-to-last, one at a time. When it reaches an item whose getDefaultX() is 1 and selectedVipItem is already set, it calls setSelectedItem and then returns. That return leaves the whole method, so the remaining list items are never added. The separate handling of the last item n2 is skipped too, and so is the call that sets the background of binding.bottomLyt. The same early return appears in the n2 branch, where it skips the selected-background drawable. There is also the clear on getData(): it empties the list without telling the adapter, so the view can fall out of sync, and I'll call notifyDataSetChanged right after it.

The fix is to keep the existing selection but let the flow carry on. In the loop I use continue in place of return. In the n2 branch I put selectVipItem(n2) into an else, so the background is still applied. I keep the current structure rather than rewriting the split between list and last item. A test should refresh with a previously selected plan and check three things: every plan is listed, the selection is unchanged, and bottomLyt gets the selection background when n2 is the default.